With no bank linked, the Insights landing screen shows only the user's bare first name (for example "Kim") in its body text instead of a greeting like "Hi Kim". It should show the greeting, with the first name title-cased, so the landing reads as a welcome.

The landing fragment feeds `viewModel.stateFlow().map { it.name }.distinctUntilChanged()` into `LandingStateCollector`. Since the landing test expects the body text to be just "Kim", that collector probably writes the name without the greeting. `GreetingLabelUpdater` already fills `label_hi_user` on `bodyText` from the incoming `PersonName`, so I will collect the same distinct name flow with it. The start action still launches before the collectors, and the two button collectors stay as they are. Inside `GreetingLabelUpdater`, the first name currently goes through `DateFormatter.format`, which is a date formatter and wrong for a name. I will switch to `PersonName.getFormattedFirstName`, which title-cases the name, and drop the unused import.

I will also give the `Function2` and `create` signatures plainer forms. `create` still has to store the incoming value in `L$0`, because `invokeSuspend` reads the name from there. A null `PersonName` throws in `invokeSuspend`, and that still needs a look. I also need to check whether `LandingStateCollector` is used anywhere else. The landing test should now expect "Hi Kim". A case with a lower-case first name would pin the title-casing.